Chart panels create their toolbar buttons by passing bare numbers such as 10, 6, 7, 14 and 15 to ButtonFactory.getButton. Nobody can tell which button a number means without opening the factory, and a wrong number slips through unnoticed. Each call should say which button it wants.

In RTChartPanel's constructor, the remove, back, next, reload and print buttons come from ButtonFactory.getButton with the literals 10, 6, 7, 14 and 15. These are replaced before initTime and jbInit run. The same literals mean the same buttons across the other chart panels, the tree panel and the report panel. ReportPanel also uses 1 and 13 for save and start. I plan to give the factory named int constants and switch every call site in one pass, so the numbers are defined in one place only. That way the int-based getButton signature, including the overload with a boolean, stays untouched.

Each name has to map to the exact value it replaces. REMOVE must be 10, BACK 6, NEXT 7, RELOAD 14 and PRINT 15, so what the user sees does not change. The call order and the spot just before initTime and jbInit stay as they are, because jbInit attaches listeners to whatever instance the field holds at that moment. A useful test is to check that each constant returns the same button type as its old number. It would also help to search the project for any getButton call still passing a bare literal.